On the group info screen, a failed member load leaves the load-more indicator spinning. Opening the group detail page before any members are loaded crashes the app when the list is empty. Both should behave gracefully: the indicator should stop on error, and the page should open without a face.

When the member request fails, the onError handler in GroupInfoVm clears isRefreshing and sets pageStatus to 4, but it never clears isLoadingmore. A failed load-more therefore leaves that flag true, and the footer probably keeps spinning or blocks the next attempt. The fix is to also reset viewStyle.isLoadingmore in that handler, alongside the other two flags.

Separately, the handler that builds the fragment bundle reads items.get(0).getFace() unconditionally. The comment already says this throws when items is empty. I'll guard the call and pass null for "faces" when the list is empty. That matches what the fragment already receives when index 0 is the invite entry with no face, so it probably copes with null. I still need to check how that fragment reads the argument. Tests should cover two cases: an error during load-more leaves isLoadingmore false, and opening the detail page with an empty list does not crash and puts a null face in the bundle.